The chat message manager no longer matches the code it depends on. It still registers the activity-coupon message type where scan-QR-code result messages are now expected, so those messages in a chat would not show as their own card. It also calls the view model's shop-loading and apply-result members under names that no longer exist. The manager should register the scan-result message type and use the view model's current names. The shop check and state observation must behave exactly as before, and the module needs to build again.

ChatMessageManager keeps a list of custom message beans. It registers OrderMessageBean, GoodsPublishMessageBean, CouponOrderCheckMessageBean, ActivityCouponMessageBean and OrderPriceMessageBean. The chat probably uses this list to recognise custom payloads. In the shop check, a user who is not the boss goes through viewModel.loadBossShop, with the block wrapped in a ShopCheckCallback. observeState observes viewModel.getApplyResult() through a LiveDataObserverAdapter around an ApplyResultCallback. Other view-model-facing names across the project are being renamed at the same time, for example bindViewModel to setBindingViewModel in several activities. So these three references are now out of step.

I swap ActivityCouponMessageBean for ScanQRCodeResultMessageBean and keep it in the same slot, between the coupon-check bean and the order-price bean. That leaves the count and order of the list unchanged, in case anything depends on them. loadBossShop becomes fetchStoreInfo, and getApplyResult becomes getRebateStatus. I keep the existing callback wrappers, so the block is still called the same way. I could add the old names back as aliases on the view model, but that leaves two names for one thing, and the rest of the project is dropping the old names. I still need to check two things. The value type of getRebateStatus must be what ApplyResultCallback expects. And nothing else should still construct or import ActivityCouponMessageBean in a way that now breaks.

A test should pin down four things. The registered list holds ScanQRCodeResultMessageBean where the activity-coupon bean used to be, with the other four beans unchanged. A non-boss user triggers fetchStoreInfo exactly once, and that result reaches the block. The boss path still skips the fetch. And a value posted to the rebate status reaches the observer block passed to observeState.